Some web-page calls into the app's Android bridge crash it. When a page asks to open past exam papers ("liNianZhenTi") or another exam-paper entry point with a missing or non-numeric exam paper id, or asks for "shareCourse" without an address, the app throws and dies. Such bad input should be ignored quietly so that a malformed web request can never bring the app down.

Today, in the "liNianZhenTi" case and in the login-guarded block that opens SLZhenTiLastActivity with recordType 2, the code calls Long.parseLong on params.getExamPaperId() directly. A null, empty or non-numeric id throws NumberFormatException, and nothing in this path catches it. The "shareCourse" case switches on params.getAddress(). A Java string switch on null throws a NullPointerException, so a page that leaves out the address also crashes the app. These values come from web content, so I can't count on them being well formed.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the switch case breaks and the method returns early, so no activity starts with a bogus paperId. I prefer this to defaulting to 0 or some other id, because opening a page for a paper that doesn't exist seems worse than doing nothing. For the address, I'll switch on an empty string when it is null, so the request falls to whatever default handling the switch has and no share goes out. A test should pass a null id, an empty id and "abc" to both entry points and check that no activity starts and nothing throws. It should also pass a null address to shareCourse and check that nothing throws, and confirm that valid ids and addresses behave exactly as before.